Several small behaviours around custom word lists and the favourites game are wrong or unchecked. A custom word saved with its own recording cannot be heard from the favourites game, because only bundled sounds or speech are handled there. Leaving the list-creation screen mid-recording may leave the microphone recorder running. The Back key on the game screens should first close the on-screen keyboard and only leave the screen once it is hidden. Confirming an empty word should give a clear prompt. Each of these needs fixing where broken and covering by tests.

In the favourites game, the btnSpeechWord handler has two branches. It speaks the word when its sound URL equals Setting.NO_SOUND_URL. Otherwise it passes getResourceIdFromString(sound_url) to startMediaPlayer. A word from a custom test list stores the path of the file recorded for it. That path names no resource, so the lookup probably returns 0, and then the player is handed an invalid id and nothing useful plays. The fix I am making in GameFavouriteOnlyActivity adds a middle branch: when the resource id comes back 0, the stored path goes to a fresh SoundUtil via startPlaying. I would rather key on the lookup failing than on what the string looks like, for example a leading slash. Bundled names keep their current route and anything else is treated as a file.

In ScreensJobsTest I want to prove this end to end. The test creates the "Space" list with a recorded word and marks that saved word as favourite through DBInstance. It then opens GameFavouriteOnlyActivity and taps btnSpeechWord. The check is that the most recent media player's data source equals DataSource.toDataSource(recording). That ties the played file to the exact path the recorder produced, not merely to something having played.

The recorder also has to be released when the creation screen goes away mid-recording. The test types "star", taps btnRecord and closes the screen. It then checks that the MediaRecorder inside the screen's soundRecorder has reached ShadowMediaRecorder.STATE_RELEASED. SoundUtil keeps that recorder in a private field named recorder, and I don't want to widen its visibility just for a test. So the test reads the field by reflection. If the screen's teardown does not already stop the SoundUtil, it needs to do so. I still need to look at whether that belongs in onPause or onDestroy. Either would satisfy close(), but onPause would also cover the app going to the background.

Confirming with an empty field should give a clear prompt, not a silent save. After the second word is confirmed I confirm again. I expect latestMessage() to be "Type a word of two letters or more". The two saved words must still number exactly two, so the empty confirm adds nothing.

For the Back key, I dispatch a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK and then idle. That goes through the activity's own key handling, so an override of onKeyDown or onBackPressed is exercised either way. On GameActivity, Back while the keyboard is up must hide liLayoutKeyboarWrapper. Tapping editText again must show both the keyboard and its wrapper, so hiding is not a one-way state. On the favourites screen the sequence is: tap the field, Back, tap again and expect both layouts visible. Then Back once more leaves the screen open, and a second Back finishes it. The edge case is that Back must not both hide the keyboard and finish in one press. That screen needs a favourite to start with, which is why btnFavourite is tapped first. Other tests cover an empty favourites list closing with "No favourite words".

I also need to re-check the neighbouring tests, since other behaviours are shifting alongside. The score label now has a space after the colon. Quitting the global high-score dialog now finishes the game, rather than the game finishing before the dialog appears. Whatever touches those paths has to agree with the new expectations.